Several ParametersBase subclasses each declare their own numbered accessor for the sub-version they serialize and accept: getVersion2, getVersion3, getVersion4, getVersion5, getVersion6. The numbers mean nothing and hide the fact that this is one concept. The accessor should have one consistent, descriptive name across all of these classes.

In PipeSerializable, getVersion3() returns 1, and serialize passes that value to ParamCodec.serializeDefault alongside the caller's next version. The other classes do the same thing under different suffixes. AbstractEntityMap also uses getVersion3, QuizElement uses getVersion4, QuizChoice uses getVersion5, TextSettings uses getVersion6 and CourseInfo uses getVersion2. Their parse methods compare the stored sub-version against that value and skip reading fields when it is higher. The suffixes are probably there only to keep the names from colliding, and they tell a reader nothing. I am renaming all of them to getSubVersion rather than pulling a shared method up into ParametersBase. Every class still returns its own value, and a plain rename keeps behaviour identical with the smallest footprint.

The rename has to reach every caller. That covers each serialize call, the parse guards (<= in some classes, < or > in others, all left as they are), and comments that mention the old names, such as the ones in TextSettings and QuizElement. I still need to check subclasses for overrides of the old names, because those would silently stop overriding. Existing serialization round-trip tests should pass unchanged, and the written sub-version should still be 1.